In DetailActivity, the gallery's page-scroll listener switches on bare integers (1, 2, 0) for the ViewPager scroll state. Readers cannot tell which case means dragging, settling or idle without looking the numbers up. The states should be named so the wrap-around logic is readable and matches the other gallery screens.

Right now onPageScrollStateChanged in DetailActivity branches on literal 1, 2 and 0. Dragging sets isAutoPlay to false and settling sets it to true. On idle, the code jumps to item 0 if the pager sits on the last item and isAutoPlay is false, and there is a further branch for item 0. The numbers match ViewPager's own scroll-state constants, so switching to ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE keeps behaviour exactly the same. These are compile-time constants, so they are still legal case labels.

I'm making the same cleanup in DetailActivity2, with parameter renames and dropped casts there. The bare setBadgePosition(2) calls in DetailActivity2, Category and Category2 become BadgeView.POSITION_TOP_RIGHT. I assume that constant equals 2, and I should check BadgeView before relying on that. No test is needed beyond a build plus a manual swipe-and-wrap check on the gallery.